Archiving a note from the editor's menu does not return cleanly to the main screen: the editor stays open and a "note not found" error toast can appear even though the note was archived. Archiving should save the note and close the editor without showing that error.

In this branch of EditorLambda, which the updated test reaches through menu item 4 (archive), the editor passes the current title text and the editor container to NoteContentSaver on the view model's scope. It hands over an EditorAction built with callback id 9 to run once saving finishes. After the archive the note probably no longer resolves where id 9 looks for it, so it surfaces note_not_found_error, and the activity does not finish. The fix is to give NoteContentSaver an EditorAction with id 3, which goes to the main screen, and to correct the comment that still names id 9.

I am not changing NoteContentSaver or adding a new callback, because id 3 already does what archive needs. Whether id 9 is used correctly by other branches still needs a look. The test should open the card, trigger the archive, and wait until the list is empty and the EditorActivity is finishing. It should check that the stored note is archived and that the latest toast is not the note-not-found message.